The coroutine block classes in app.core still hand the project-local Unit2.INSTANCE to invokeSuspend and return it as their result. Everywhere else uses the standard Kotlin Unit. They should use the standard Unit too, so callers comparing results against kotlin.Unit behave consistently.

ItemListEmitter.invoke builds a fresh instance through create and runs invokeSuspend with Unit2.INSTANCE. invokeSuspend also returns Unit2.INSTANCE once its state machine finishes. Unit2 seems to duplicate kotlin.Unit. A caller that expects the real Unit, or checks identity against it, would treat these results as some other value. I could keep Unit2 and alias it, but that leaves two unit values around. Replacing each use with the standard one is simpler. In Kotlin that is just `Unit`, which needs no import. The Java siblings, such as ImageFlowLambda and FirstEmissionFilter, need `import kotlin.Unit` and `Unit.INSTANCE`.

The same swap has to reach every invoke and invokeSuspend that still mentions Unit2, including CoroutineEmitter's early return and SchedulingContinuation. The IllegalStateException branch and the behaviour of the other states stay as they are. Whether Unit2 can then be deleted needs a project-wide search. A test should check that a block that completes without suspending returns a value identical to kotlin.Unit.